The filter bottom sheet's show listener no longer matches the filter fragment it drives. It still reaches the fragment's bottom sheet through a getter call, and it still signals visibility through `filterVisibilityListener`, which no longer lines up with the fragment's current members. It also builds the Apply label with the deprecated `toLowerCase`/`capitalize`. The listener should work with the fragment as it stands now, and the label should still render as "Foo Bar" for "FOO BAR".

Right now the listener inflates the button bar through `filterFragment.getBottomSheet().layoutInflater`. At the end of setup it calls `filterFragment.filterVisibilityListener(true)`. The filter fragment is being reworked alongside this, and it probably exposes its sheet as a `bottomSheet` property and its visibility hook as `onVisibilityChanged`. That means both calls here have to follow those names. The fragment is the single source of truth, so I'm adapting the caller instead of adding aliases back on the fragment. I still need to check the fragment to confirm the exact names and signatures.

While I'm in here I'm replacing `toLowerCase().capitalize()`. Both are deprecated and locale-implicit. The replacement is `lowercase().replaceFirstChar { it.titlecase() }`, which keeps the documented behaviour: each space-separated word is lowercased, then its first letter is uppercased. I name the outer lambda parameter `word` so it doesn't shadow the inner `it`. Empty segments from repeated spaces still pass through unchanged, because `replaceFirstChar` on an empty string is a no-op.

A test should check that an APPLY string like "FOO BAR" yields "Foo Bar". It should also show that showing the sheet invokes the fragment's visibility hook with true.